On a paid game's page, the buy popup lets a player raise the number of copies, and that count seems to stick around for the next popup. If the player later buys some copies and then opens the gift screen's buy popup, it might still show the old, larger count. That count would exceed the copies the player may still get, and the total price would be wrong. The later popup should offer no more than the copies left, with a matching total. I want a regression test that pins this down.

The buy popup on the game page starts at one copy. Each tap on `R.id.add` raises the count, and the popup shows it between bars, so after two taps it reads "|3|". The comment I am writing into the test says a player may hold three copies. The risk is that the chosen count outlives the popup, probably in shared purchase state. A popup opened later from `present_choose_user` could then start from that stale 3 and not from what is still allowed. No production code changes here, so I am adding a test that fixes the expected behaviour. Whether the current code already caps the count still needs checking when the test runs.

The scenario follows the real flow. I sign in a user, give them a pay account, open game 10, open its buy popup, tap add twice, and check for "|3|" before dismissing. Then I seed a paid order of two copies with `total_yo_num` 3600 and open the gift screen for the same gid. I tap `R.id.buy` and wait for a new popup that is not the first one and that has `R.id.buy_count`. Waiting only for a non-null latest popup would pick up the old window.

The assertion checks two things. The count must be "|1|", one copy left, and the total must read "总价 18.00 Yo钻". That way a popup that caps the displayed count but still prices the stale quantity also fails. I dismiss the second popup before asserting so a failure leaves nothing open. The text goes into the assertion message to make a failure easy to read.